After the review exercise choice screen is recreated, for example after a rotation or when the process is restored, the visible question pages stop responding correctly. They have lost their activity and question setup. Each page should keep working, with its data wired up, after recreation.

Right now the loop over questionContent always builds a fresh ReviewExerciseChoiceFragment for each index and configures it with setActivity, setLogicKey, setCourseId and the rest. When the activity is recreated, the FragmentManager has already restored the old page fragments. The pager adapter probably finds those existing fragments by tag and reuses them rather than asking for the new instances. So the fragments that are actually on screen never get their setters called, and they run with null fields.

The fix is to look up the restored fragment first, using the "android:switcher:" + viewPager.getId() + ":" + i tag the pager assigns, and reuse it if it is a ReviewExerciseChoiceFragment. Otherwise it falls back to a new instance. Both paths then pass through the same configuration calls. I still need to confirm that the adapter is a FragmentPagerAdapter that uses this tag scheme. A test should rotate mid-exercise and check that the pages keep their course and logic key and that answers still reach the activity.